The payment and loan-approval callbacks for the quote screen now live in their own classes (MakePaymentCallback, LoanApprovalSuccessCallback), but they cannot reach what they need on QuoteActivity. They must be able to replace the current quote, refresh the action button, read the payment amount, and set the "wallet_updated" flag. Access to settings should also read the same way across QuoteActivity, HardwareActivity and these callbacks. The screen's behaviour must stay the same.

In QuoteActivity, `quote`, `initButton()` and `amountCq` are all private. The extracted callbacks assign `activity.quote = reply`, call `activity.initButton()`, and probably read the amount, so they cannot compile against the activity as it stands. I could give each callback lambdas or small accessor methods. Dropping `private` on these three members is less code, and these are the only private members the callbacks touch. It does make them writable from outside, so I keep the change to exactly these members. `initButton()` dereferences `quote!!`, so any outside caller has to set `quote` first. LoanApprovalSuccessCallback does that. `amountCq` is `lateinit`, so a callback that reads it before it is assigned will throw, just as the same read inside the activity would.

The settings calls are written as `getSettings()?.edit()...`. I am switching them to the property form `settings?.edit()...` in QuoteActivity's `requestForPayment`, in both callbacks, and in HardwareActivity's slide and photo-prompt helpers. This probably follows from how the base activity now exposes settings, and I still need to check that. The keys and values stay the same: "wallet_updated", "slide_shown" and "last_photo_prompt". In MakePaymentCallback the flag is still set as soon as the post starts. A test should pin down that after a successful loan approval the activity holds the reply quote, the button reflects it, and "wallet_updated" reads true. It should also check that the photo prompt and slide showcase still respect their stored flags.